The test class for the SDK carries its own private MD5 helper to compute the expected sign values for the login-record and online-time requests. That helper copies hashing logic the project already gets from a library it depends on. If the two ever differ, for example in hex case or text encoding, the test could pass against a sign that the real code never produces. The expected signatures should be computed by the same MD5 routine the project already uses, and the duplicate hashing code should be dropped from the test so that only one implementation remains.

Right now the test defines a static md5(String) that runs MessageDigest with "MD5" over the UTF-8 bytes and formats each byte as lowercase two-digit hex. It uses this to build loginSign from the game_identify, openid, time and KEY string, and onlineSign from the string that also has login_time and logout_time. Those values then get matched against the request paths recorded by the mock server. The helper is a private reimplementation, so the assertion checks our idea of the signing hash and not the one the SDK side probably uses.

The project already has com.qq.e.comm.util.Md5Util on the classpath, and it has an encode(String) method. I'll call Md5Util.encode for both signs and delete the local helper. That also lets me drop the MessageDigest and StandardCharsets imports. I prefer this over keeping the helper and asserting that it agrees with Md5Util, because that would still leave two implementations. One thing still needs a look: whether Md5Util.encode returns lowercase hex and hashes UTF-8. The recorded request URLs carry the sign in whatever form the production code writes it. If the case or the charset differs, the request lookups would find nothing and the counts would be zero. The sign inputs here are ASCII, so charset is unlikely to matter, but case could.

The assertions themselves stay the same. Exactly one request to the login_record path with the computed sign, and exactly one request containing the online sign together with the login and logout times. The test still pins down the field order in the signed string and that the key is appended at the end. No other file needs changes for this.